The chart data label code no longer lines up with the renamed chart data API. Label text building still uses the old names for series data access, point lookup and format code, and it iterates shape group children under the wrong element type. The label code needs to use the current names so it builds again and behaves as before.

In ChartDataLabel, the loop over a ShapeGroup's children declares each child as TextRun, but getChildren yields ShapeNode elements, so the loop variable has to widen to ShapeNode. The body already declares a separate TextRun tx, which probably gets narrowed from p inside the loop; that part stays as it is. getCategoryText fetches a SeriesValues through getValueData and then casts the result of get(...) to DataPoint2. The series data now exposes its points through getPoints, which returns an IdMap2<DataPoint2>, so I switch to that. The hidden-data rule stays: the label's own getIndex() is used instead of pointIndex. getValueText asks for getFormatText, which becomes getFormatCode.

This matches the related renames elsewhere, such as getPointCount to getLength and addValue to addPoint in PointFormatter. I keep the existing DataPoint2 cast even though it is now redundant, to keep the edit small. A test should check that category and value labels still produce the same text, including when the category data is hidden. Whether IdMap2.get misses behave the same as the old lookup still needs a look.